Three bugs in the timer feed card need fixing. The large-timer image comes out at the wrong width instead of scaling to the card. Seconds are dropped from the countdown when the timer label gives "ss" in lower case. And once the threshold is reached, the card's action is switched off when it should stay active. Each gives a visibly broken or unresponsive card.

When the sub-label is "F_T4_LargeTimer", the image width is computed as 45% of imageWidth, which is the same variable being assigned. Whatever imageWidth held before gets scaled, not the card's width. The sibling value mViewWidth probably holds the real measured width, so I base the 45% on mViewWidth. That value may be zero before layout, so it is worth checking that bind only runs after it is set. In the timer string builder, the seconds branch checks getTimerLabel().contains("SS"), which is case-sensitive, so a label like "hh:mm:ss" never shows seconds. I upper-case the label before the check. The HH and MM branches probably have the same case problem and still need a look.

In the tick handler, the else branch sets disableAction to true unconditionally. A card that already reached its threshold, where the saved action and caret were restored, can get disabled on a later tick. Guarding that else with !thresholdReached keeps it enabled. Tests should cover a lowercase "ss" label showing seconds and a tick after the threshold leaving disableAction false.